When I pick a font in the text editor and put the text on the image, the text is drawn in the default typeface instead of the font I chose. The text screen also keeps its own font list, separate from the editor that renders the text. The chosen font should appear on the image exactly as picked, and the whole editor should work from one shared set of fonts. Without this, the font picker does not work.

Right now the editor presenter's `getSettings()` runs `onDestroyHook()` and then returns null. Because of that, `EditTextScreenPresenter` builds its own `FontRepository` from `host.getContext()`. When a text layer is drawn, the paint's typeface comes from `Typeface.create(style.fontFamily, Typeface.NORMAL)`, which looks the font up by family name only. That probably resolves just for system families. A font the repository loads itself, from assets or elsewhere, has a name that won't resolve, so the text quietly falls back to the default face. The style already carries a `token` with the font's own `typeface`, so the renderer should use that when it is there. It should keep the family-name lookup only for styles with no token, such as probably new or older styles.

I'd rather share one repository than keep one per screen. Each instance loads its own typefaces, so opening the text screen again would reload the fonts. I'll create the repository in the presenter's setup, next to billing, while the activity is available. `getSettings()` will return it, and the text screen presenter will take it through `host.getSettings()` as an `ItemRepository`. I still need to check that setup runs before the text screen's field initializer asks for the repository. I also need to check that anything else calling `getSettings()` is fine getting a real object instead of null.

A test should open an image and go through the eraser to the masks panel. There it should expect five sets, pick the text set, and open the text screen. It should then confirm the text gets drawn onto the canvas, using a canvas shadow that records drawn strings.